The web service monitoring classes fail to load: their static initialisation throws as soon as the string helper receives an empty input. They also log through a repackaged copy of log4j instead of the standard org.apache.log4j Logger. Both need fixing so the classes initialise and log normally.

In WebServiceCallInfo, the LOGGER field and constants such as SERVICE_NAME_KEY and OPERATION_KEY are built from decodeChars("") at class load. The helper XORs the first char with a key whenever the array length is below 2. That test is also true for length 0, so an empty string makes it write to chars[0] of an empty array. That throws ArrayIndexOutOfBoundsException, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable. I am changing the condition to exactly length 1. That keeps the single-char behaviour and lets empty input pass through untouched. I prefer this to adding a separate empty guard, because one exact comparison says what is meant. The sibling classes carry the same guard with different keys and need the same fix.

The logger moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. I am changing the import and the fully qualified getLogger call together, across every class that uses it. The build probably needs the plain log4j on the classpath, which I still need to check. A test should load WebServiceCallInfo and confirm that its constants and LOGGER initialise without error. It should also pin down that a one-char input is still XORed and that an empty input gives an empty result.